When a sport session is restored from its saved snapshot, for example after the service restarts mid-workout, the session's start time is reset to the moment of restoring. The recorded workout then shows the wrong start time. A resumed session should keep the start time it originally had.

Today startSport always sets mStartSportTimeStamp to the current time in seconds. The snapshot that the service writes into TemporarilyGpsBean carries mKmMile, sportTimeCount, pauceTimeCount and the pace values. Restoring reads those back, but the start timestamp is not among them. So a restored session has the right counters and a fresh start time, and the two no longer match.

I'll add the start timestamp to the snapshot bean, write it where the other counters are saved, and read it back where they are restored. In startSport I'll only take the current time when mStartSportTimeStamp is 0. That keeps one place where the start time is set, rather than splitting startSport into a separate resume path.

The guard relies on the field being 0 for a new session. I still need to check whether the end or reset path clears mStartSportTimeStamp. If it doesn't, a second workout in the same service instance would inherit the old start time. An old snapshot saved without the field deserializes to 0, which falls back to the current time, so that case is fine. A test should restore a snapshot with a known start time, call startSport, and assert the timestamp is unchanged. A second test should check that a fresh session after an ended one gets a new start time.